The dashboard should show the home screen directly in its container rather than inside a navigation host. A quick connect from a notification or shortcut, which carries no connect parameters, should reliably connect to the recommended location. Dashboard tests must keep finding the home screen afterwards.

Today the test helper `home(DashboardActivity)` looks up the fragment in `R.id.nav_host_fragment_activity_dashboard`. It treats that fragment as a navigation host and walks its child fragment manager for a `HomeFragment`. Once the dashboard puts `HomeFragment` straight into that container, the lookup returns the home fragment itself. It has no home child, so every route built on this helper would fail with its AssertionError. I make the helper check whether the host fragment is a `HomeFragment` and return it. The failure message now prints the host rather than a child list. I keep the container id so the layout id stays stable; renaming it would ripple further. The javadoc should stop calling it a navigation host.

Without a navigation graph, quick connect may no longer get default arguments from a destination. So `HomeFragment.dispatchConnect` should turn null params into a smart-connect `ConnectParams` for `ItemType.SmartConnect` from `Screen.Dashboard`. Explicit params still pass through unchanged. Tests should pin down that `home()` resolves after launch, and that a parameterless connect reaches the connecting status that the existing await checks for.